The base activity that every screen builds on no longer fits the rest of the app. Its Gson import points at a package that does not exist. Subclasses such as the chart screen now supply their layout and binding variable by overriding getter functions, which the base class does not declare, so they cannot compile against it. Callers may also use a different name for the fragment-replacing helper than the base class offers. Separately, pressing back at the root screen should ask a logged-in user to confirm logout, and ask everyone else to confirm leaving the app.

Today the base activity declares `layoutId` and `bindingVariable` as abstract properties, and `setupBinding` reads them. It inflates via `DataBindingUtil.setContentView`, creates the view model if none exists yet, sets the binding variable and runs `executePendingBindings`. Subclasses like the chart activity now override `getLayoutId()` and `getBindingVariable()` as functions, so the base class has to declare those two abstract functions and `setupBinding` has to call them. The fragments are moving the same way, to `getBindingVariable()` and `getLayoutRes()`. I am matching that contract rather than reverting the subclasses, because more than one screen already depends on it. The Gson import also needs to point at `com.google.gson.Gson`.

The helper that replaces the fragment in a container becomes `startLoginActivityForResultFragment`. The name is unclear for what the method does, but its parameters and body stay the same. Each existing call to `addFragment` on an activity still needs a look, since those calls will break once the old name is gone.

In the back-press handler, a non-empty back stack still pops. At the root, the choice between the logout dialog and the exit dialog currently rests on `mainViewModel.isLogoutConfirmationNeeded()`. It should rest on `isUserLoggedIn()` instead, and the comment should say so. Whether `mainViewModel` exposes `isUserLoggedIn()` as a function needs checking, because the market mover fragment calls it that way on its own presenter.

Tests should cover four things. At the root, a logged-in user gets the logout dialog and a logged-out user gets the exit dialog. Neither dialog closes on an outside tap. A subclass that overrides the two getters binds its view model before the first frame.